The box reader does not recognise most standard MP4 and QuickTime box types. Known boxes such as moov, trak, mdia, stbl, stsd, stco, stts and hdlr are read as generic or unknown boxes instead of their typed forms, so the movie, its tracks and their sample tables never get filled in. QuickTime-only boxes such as compressed movies, odhd/sdhd headers and a few udta and sample-entry extras are not recognised at all. Every one of these box types should map to its proper record so that whole files parse into a usable movie tree for the XML writer.

The static block in BoxContainer fills boxClasses, the table that maps a four-character box type (sometimes with a parent suffix, as in "rtp -hnti") to the class that reads it. Each entry calls Class.forName on a short name such as "I4aac", "I4x" or "I4bc", and any exception is swallowed. The box classes live in the package unnamed, and these bare names are unclear. They probably resolve to nothing, so almost every put is skipped without any message and the table stays nearly empty. Lookups then fall through to the generic handling. That matches what I see downstream: MovieBox, SampleTable and Mp4XmlWriter expect typed children such as TrackBox, SampleDescriptionBox2 and ChunkOffsetBox, and they never get them.

The fix is to give each entry the fully qualified class that really reads that box. moov becomes unnamed.MovieBox, mvhd becomes unnamed.MovieHeader, stbl becomes unnamed.SampleTable, and so on. Several types share one reader. co64 and stco both use ChunkOffsetBox. alis, "urn " and "url " use DataReferenceEntry. hnti and hinf use HintInfoBox. The track-reference kinds dpnd, hint, ipir, mpod and sync use TrackIdList. Boxes with no dedicated reader, namely esds, maxr, "rtp -hnti" and "sdp ", map to BoxContainerBase so they still parse as plain containers. stsd maps to SampleDescriptionBox2. To match that, the child that readChildren builds for a sample description changes from SampleDescriptionBox to SampleEntry2.

I keep the existing try/forName shape for the long table. Rewriting every entry as a class literal would be cleaner, but the string form is what the file already uses, and the change here is about correct targets. The boxes the table has never covered are different. For cmov, odhd, sdhd, cdsc, dcom-cmov, cmvd-cmov, TKID-udta, VERS-udta, gama, fiel, tims, tsro and snro I use a short parallel pair of arrays with class literals, which the compiler checks. Only the first four get specific classes: CompressedMovieBox, NullMediaHeader twice, and TrackIdList. The rest fall back to BoxContainerBase. This loop runs before the forName entries, and none of its keys appear in that table, so nothing is overwritten. One catch remains: a mistyped name in the forName block still vanishes silently, so tests have to check the mapping directly.

odhd and sdhd sharing NullMediaHeader with nmhd is deliberate. The writer tells them apart by getName() and gives odhd and sdhd a bare element, because they carry only a version and flags. So NullMediaHeader has to keep the box type it was read under. That needs a look, together with the NullMediaHeader class itself.

I also add readEntry(input, position, length). It calls begin and then readChildren over the same range, and returns length. It is probably meant for records, such as sample entries, whose body is simply a run of child boxes and which get read through an entry path rather than as a box. Its callers, and SampleEntry2 itself, live elsewhere and still need to be wired up and checked. The same goes for the Mp4XmlWriter rename from information to mediaInfo and from parseEsDescriptors to parseEsDescriptor, which belong with this work.

A test should look up each key in boxClasses after class initialisation and assert the exact class. That includes the shared mappings and the BoxContainerBase fallbacks, which is the only way to catch a silently failing forName. Beyond that, reading a small MP4 through MovieBox.read should yield a non-null movieHeader, a nonzero trackCount, and a SampleTable whose timeToSample, chunkOffsets and decoderConfig are set. A QuickTime file with odhd or sdhd should come back as a NullMediaHeader carrying its original name.